Favourites are now stored as pairs of a page id and an item id, so reading the favourites key as a plain list of integers gives wrong results. The favourite-page list and the is-this-page-a-favourite check should report each page that has any favourite, listing each page only once.

Today getFavouritePages and isFavouritePage both read KEY_FAVOURITES through getElements, which treats the stored value as a flat list of integers. Favourites are now kept as JSON pairs of page id and item id, and a getFavourites accessor already returns them as Pair<Integer, Integer>. Parsing that with getElements would mix item ids into the page list or fail to parse at all. So I build the page list from getFavourites and take each pair's first value. Several favourites can share a page, so I skip ids already in the list. That keeps the order of first appearance instead of using a set. isFavouritePage then delegates to getFavouritePages, which keeps the logic in one place.

I also widen PREFS_NAME from private to protected, probably so code that migrates or inspects the stored prefs can reach the same file name. Any other callers of getElements with KEY_FAVOURITES still need a look. A test should pin down three things: two favourites on one page yield that page once, a page whose id appears only as an item id is not reported, and isFavouritePage is true only for page ids.